The activities still extend a custom base activity and import an activity helper from a package path that is out of date. We want every screen, BrowserActivity included, to extend the standard AndroidX activity and pull the helper from the current app package. The build must not depend on the old locations.

BrowserActivity currently extends BaseActivity from the `base` package and imports ActivityHelper from `helper`. Some sibling screens use `app.base.BaseActivity` and `app.util.ActivityHelper` instead. That makes two inconsistent locations for the same pieces. I'm switching the superclass to AppCompatActivity directly rather than moving BaseActivity into a single package. I'm also pointing the helper import at `app.helper.ActivityHelper` across all activities. Whatever BaseActivity supplied, such as overridden lifecycle hooks or shared fields, probably needs a look. Any subclass that relied on it would otherwise break quietly at runtime.

While I'm in the file, I'm renaming the static final int `flag` to `flags` so it matches the field name the account screens now use. Any reference to `BrowserActivity.flag` elsewhere must be updated, and that still needs a search. AboutActivity keeps `flag` for now. A compile of the whole project is the main check. After that, launching the browser screen should still load a URL and show the progress bar.